The Moat ad pause and resume events in the VOD player pass their volume argument as `MoatAdEvent.e`, a one-letter constant whose meaning can't be told from the call site. `trackWatchedAd` also names its current ad break `break2`. Both make the ad-tracking code hard to read and review. The volume argument should clearly say it reports an unmuted player, and the local variable should say what it holds. The events that get dispatched and the ads that get tracked should not change.

Today, when an ad is playing and the player pauses or resumes, the code builds a `MoatAdEvent`. It passes the event type (`AD_EVT_PAUSED` or `AD_EVT_PLAYING`), the playhead narrowed to int, and `MoatAdEvent.e`, then dispatches through `AnalyticsManager.mMoatVideoAdTracker` when the tracker is non-null. The name `e` says nothing. A reader can't tell that it is the volume value without looking it up, and a cryptic name like that is easy to misuse. I want the call sites to read as an unmuted volume, so I'll refer to `MoatAdEvent.VOLUME_UNMUTED`.

The catch is that the constant has to exist under that name with the same value `e` holds now. I still need to check where `MoatAdEvent` is defined. If it is project code, I add or rename the constant there and update any other references to `e`. If it comes from a dependency, I need to confirm `VOLUME_UNMUTED` is what it actually exposes. Other files probably reference `MoatAdEvent.e` too and need the same change so nothing breaks at compile time. Defining a local alias in this activity would be an alternative, but it would spread a second name for the same value, so I'd rather use the name on the type itself.

In `trackWatchedAd`, renaming `break2` to `adBreak` only changes readability. It still takes `mVideoStream.getAdBreaks().get(mCurrentAdBreakIndex)` and asks it for the ad at `mPlayheadPosition`. Behaviour should stay identical. A test can pin down that pause and resume during an ad still dispatch events carrying the same volume value as before. That would catch a constant that silently differs from the old `e`.